Every Robolectric test that reaches the server, plus the StartApp run, has to set ANDROID_ID itself because Robolectric's device has none and the app sends it as its AppID header. The same line is copied into many setUp methods with differing values. Each test should get a device id without having to set one.

Today SyncActivityTest's setUp starts ApiServer, then puts a fixed ANDROID_ID into Settings.Secure through RuntimeEnvironment's application before building SyncActivity. Many other test classes repeat this. Some use "device-1" and StartApp uses a different hex string, so the value differs from test to test. A test that forgets the line runs with no AppID. A shared base class or a JUnit rule would still need each test to opt in. Robolectric instead creates a Test-prefixed Application subclass automatically when one exists next to the app's Application, so I add one that extends Bramevio and writes a single fixed DEVICE_ID before calling super.onCreate(). That way the id is already there for anything the app's own startup code reads.

In this file I then drop the setUp line, along with the Settings and RuntimeEnvironment imports that no longer have a use. Tests that compared against "device-1", such as PushRegistrarTest, now have to check the server state against TestBramevio.DEVICE_ID. A run of the whole suite should confirm that requests still carry the AppID header.